After a successful login, the app never asks the server what it can do, so the decision about whether to show the subscription screen happens without the server's plans. The login flow should check the server's capabilities right after accepting the credentials, before the post-login tasks run.

Today the credential check stores the accepted credentials and clears the credentials-pending flag. It sets the email-request and terms-accepted flags from the profile properties and then goes straight to performPostLoginTasks. Nothing in this path asks the server for its capabilities. Yet the server's plans decide whether the subscription screen should follow, so the flow has no basis for that choice. I want to start a server-caps check from inside this method, after the profile-driven flags and before performPostLoginTasks. That way, whatever the post-login tasks or later screens need from the capabilities is probably already in place. I will reuse the existing ServerCapsHandler with the controller rather than writing a new request.

I pass false for both of startServerCapsCheck's arguments. What they mean still needs a look in the handler. I also need to check whether the call is synchronous and how it reports a failure. The method already runs its network call on the calling thread, so one more blocking call fits the contract. I will update the Javadoc to say "calls" and to mention the capabilities check. A test should confirm that a successful login triggers exactly one caps check before the post-login tasks. It should also confirm that a refused or unreachable login triggers none.